When a login fails, the error display has its own check for whether the message box should be suppressed and its own way of resetting the connection state. Login failures should follow the same suppression rule and the same reset as the other connection paths, so the outcome stays consistent.

Today `LoginErrorDisplay` decides whether to skip the dialog with `LoginErrorFilter.isSuppressed`. Either way, it then clears the connection through `LoginConnection.applyConnectionStateFor` and resets the panel with `setBusy(true)` and `setEnabled(true)`. Other code decides "nothing to show" differently. `ConnectionText.isEmpty` goes through `MessageFlags.isSuppressMessage`, and `AuthenticationCallback` resets with `LoginConnection.setConnectedFor(owner, false)`. Two separate checks can drift apart. If they do, a login error might pop up a dialog that the rest of the connection code treats as suppressed, or the reverse.

I'll switch the check to `MessageFlags.isSuppressMessage` and the reset to `setConnectedFor(owner, false)`. I'm keeping the structure as it is: suppressed messages still skip only the dialog, and the state and panel reset always run. One subtlety is that the suppression flag is compared by reference. Callers must pass the shared constant rather than an equal string, and the sites that send this message still need a look. Tests should check three things. The constant suppresses the dialog but still resets the connection and panel. An equal but separate string does not suppress it. A plain message still gets the localized "Login failed" prefix.